The attributes table no longer offers row-based lookups such as getRowAt or a row provider with an isStyleEditable query. The modify-style button logic still uses them, so it needs updating. The button should stay enabled only when the selected row's style is editable and the type has more than one style.

In AttributeCellModifier, the code that enables the modify-style button looks up the row at pos through getRowAt. It then asks the row provider whether that row's style is editable. Only if that holds and attType.getStyles().size() > 1 does it enable BusinessObjectDialog.getModifyStyleButton(owner). The table has moved to an item-plus-check-column model, and the same shift shows up in SelectAllItemsListener, which now calls getCheckColumn().setChecked on each TableItem instead of checkElement. So I switch the lookup to getItem(pos) and take editability from getCheckColumn().isChecked on that item.

I keep the guard pos >= 0 and the null check on the returned item. The styles-count condition and both setEnabled branches are unchanged. I assume the check column now stands for "style editable", but I still need to confirm that in the table's setup. A test should check three cases: the button is enabled for a checked row whose type has more than one style, disabled for an unchecked row, and disabled when there is only one style.